Several things go wrong in a post's comment sheet on the home feed. After I delete one of my comments and keep scrolling, comments I have already seen come back, so the list shows duplicates. If loading more comments fails, the toast appears but the "loading more" footer stays stuck. Tapping like quickly on a comment, a reply or the post itself sends several requests at once, and the shown count can drift from the server. Each comment should appear only once, a failed load should end cleanly, and a like should not be sent again while one is in progress.

In deleteCommentsSuccessful the handler resets commentsPage to 1 and then removes the comment or child reply locally, using the positions saved by the long click. The sheet is not rebuilt from page one at that point. It keeps what it already holds, so the next load-more probably asks for a page that was already fetched, and those comments are appended again. The fix is to leave commentsPage alone on delete. The local removal already brings the list up to date, and paging should go on from where it was. Deleting one item could shift the server's offsets and skip one comment on the next page. Reloading from page one would avoid that but would cost the reader their scroll position, so I am not doing it now.

getCommentsError clears getCommenting and shows the "获取评论失败" toast, but never tells bottomSheetAdapter that loading has finished, so the footer keeps spinning. I will call loadMoreComplete on the UI thread through BaseApplication.runOnUIThread, since the error callback may arrive on another thread. Calling it also lets the user trigger load-more again. The success path probably already does this, but I still need to check.

For likes, the item-child click handlers for a top-level comment and for a ChildData reply call zanComment and then flip zan and zan_key on the row straight away, without waiting for the reply. Two quick taps therefore send two requests. Before calling zanComment I will leave the branch early whenever zanCommenting is set, so the row is neither flipped nor sent. The post-like path gets the same check on zaning, placed after the login check so that a user without a token is still sent to LoginActivity. I assume both flags are set while a request is in flight and cleared on success and on error. I need to confirm that on every path, or a single failed request would block liking for good.

The test should seed more than one page of comments on a post, open the sheet as the author of a comment, delete it through the long-press menu, then scroll until the oldest comment loads. It should then check that no comment note appears twice in the adapter's data. Tests for the stuck footer and for double-tap likes would also be useful.